After editing a recipient from the order form's order-data sheet, nothing tells the user the save worked. The recipient sheet closes and the user sees no confirmation. Saving an edited recipient should bring the order-data sheet back and show its success message, "Данные получателя изменены", the way other sheets already confirm their actions. The test for this flow should check that the message appears.

Right now the order-data test stops once the edit button opens AddRecipientBottomSheet with AddRecipientNavArgs(oleg). Nothing checks what happens after a save. Issue #64 says that a save should reopen the order-data sheet and show its message. That sheet sends its messages through its mainSuccessAction. In the application component, that qualifier is CreditAppliedSuccess, an unclear name. It should resolve to the same retained main success bus (RetainedMarker20) that the activity displays. I add a map entry for it next to MainSuccessAction, MainSuccessQualifier and SuccessActionQualifier, and do not create a separate bus. Without that entry, the message would probably go to a bus that nobody shows.

The test then extends the existing flow. It changes the first EditText to "Олежка" and waits for the save button to reach BaseButton.ButtonState.DEFAULT, since the button is probably disabled until something changes. Then it taps "Сохранить" and waits up to 15000 ms for any window to contain "Данные получателя изменены". The message may show in a different window from the sheet, which is why the check looks through every window rather than the sheet's view. The assertion prints all window texts so a failure is easy to diagnose. I update the class doc to describe the reopen with its message. The bonuses test gets a similar #64 check for "Бонусы списаны".